The shared utilities were reorganised: the permission helper now lives in its own package instead of being nested inside the old permission utility, the phone-number validator was renamed, and the location base screen's "location succeeded" flag was renamed. The store registration ("商铺入驻") screen still uses the old names, so it no longer builds. It should build against the reorganised utilities and behave exactly as before: the same location permissions are requested, the same denied hint is shown, phone numbers are checked the same way before a code is sent, and a successful fix fills in the street address.

Right now StoreInActivity reaches permissions through PermissionUtil.XPermission, calling request with handleLocationPermission as the callback and showDeniedHint with ACCESS_COARSE_LOCATION when the user refuses. The code_btn click checks the contact phone with StringUtils.isMobileNumber(..., false) before starting the countdown and calling presenter.updateUserInfo. onReceiveLocation reads the inherited located flag to decide whether to overwrite storeAddrDetail with the street and street number. The shared pieces have been renamed or moved, so each of these references now points at something that probably no longer exists.

The fix is to retarget the references, not to change behaviour. The permission helper is imported as XPermission from util.permission and called directly. ActivityNavigator and AiShoppingActivity get the same treatment, so every call site uses one import path. I could keep a forwarding nested class inside PermissionUtil to avoid touching callers. But that keeps two names for one helper, and AiShoppingActivity already called PermissionUtil.request and showDeniedHint directly, which shows the naming had already drifted. Moving everything to the single class is cleaner. The phone check becomes StringUtils.isValidPhone with the same false second argument, and the location check reads locationSuccess from LocationActivity. I still need to confirm that isValidPhone keeps the old meaning of that boolean and that locationSuccess is set on the same condition as located was, or the address autofill could quietly change.

Some edge cases must survive untouched. The requested permissions must still include ACCESS_BACKGROUND_LOCATION only when Build.VERSION.SDK_INT >= 29. The denied hint must still name the coarse permission. The street is only written when both getStreet() and getStreetNumber() are non-null, and only inside the success branch. Several other screens also change in this round, and any remaining caller of the old names would break the build, so I should search the project for leftover PermissionUtil.XPermission, isMobileNumber and located references.

The first test is that the project compiles. After that, I want to check three things. Tapping the location button on API 29+ asks for all three permissions and on lower levels only two. Refusing shows the hint. A valid phone number starts the countdown and an invalid one does not. A successful location fills the street and number into the detail field.